The view binding classes cast every result of ViewBindings.findChildViewById to the target view type (TextView, ImageView, RecyclerView, SwipeRefreshLayout, LottieAnimationView, Toolbar and so on). These casts repeat the declared variable type, clutter every lookup and draw redundant-cast warnings. The binding classes should do these lookups without the repeated casts, and binding behaviour should stay exactly as it is.

Each binding's bind method looks up its child views one at a time. Before each lookup it sets id, casts the result to the variable's declared type and stops at the first null. Some classes do this with a labelled missingId block and break, others with nested if-not-null checks, and the last id left standing names the missing view. Because the variable type already says what is wanted, the cast adds nothing, provided findChildViewById infers its return type from the assignment target. It probably does that through a generic view-type parameter, since dropping the cast only compiles that way, and that still needs a look. I'll remove the casts and not suppress the warning, because the code then reads the same in every binding class.

Nothing else should change. A null result still reaches the same checks, and the id bookkeeping stays as it is. A view of the wrong type under an id should still fail with ClassCastException at the assignment, just from an implicit cast now. The root-view cast stays. Tests should check three things: a full layout binds, a missing child reports the first missing id, and a child of the wrong type still throws.